Every handler that parses a server response with parseJson2Vo still casts the result to the value-object class it already passes in. The casts are redundant noise across the hotel handlers and should go, with each call site typed by the class argument and behavior unchanged.

In HotelReserveHandler the price-detail branch and the order-submit branch both call JsonParserUtil.parseJson2Vo(result, X.class) and then cast to X before handing the result to setPriceDetailVo or setOrderIdVo. The cast only exists because the parser probably returned a plain Object. Once parseJson2Vo, and JsonParserBuy.parseJson2Vo, return the type named by their class argument, the cast repeats that argument. I drop the casts here and at the matching calls in the other hotel handlers. The alternative is to leave the casts as they are. That compiles but keeps every caller tied to the old untyped signature, and it only repeats the class argument as the cast target.

Nothing else in the branches changes. The null and validity checks, the hidden() calls and the ordering all stay: the setters still run before fillData and before the order id is read back. A test should confirm that each setter still receives a correctly typed object from a sample JSON response, and that a null parse result still reaches the existing null checks.